The voice-recording DAO's insert, update and delete methods take a parameter named `song` or `user`, although each receives a `MyVoiceBean`. These leftover names mislead readers about what the methods handle. All three should use a name that matches the voice entity.

In `MyVoiceDao`, `insert` takes `song: MyVoiceBean`, and `update` and `delete` each take `user: MyVoiceBean`. The names probably come from other DAOs and now suggest the wrong entity. I'm renaming all three to `voice` to match the bean and the `my_voice` table. This is the same readability cleanup I'm doing in the image views, where vague or wrong names like `d`, `f` and `leftRightPadding` give way to descriptive ones.

Room ignores parameter names on `@Insert`, `@Update` and `@Delete`. Only `@Query` methods bind parameters by name, such as `:filename`, and I'm not touching those. So the generated implementation and its behaviour stay the same. The one risk is Kotlin callers that pass the argument by name, like `insert(song = ...)`, because those would stop compiling. I still need to search for such calls. The compiler would catch them anyway, and no behavioural test is needed.